The sign-up modal no longer builds against the current shared modal base class and helper APIs. It still uses old signatures and names for view creation, the root view, tracking events and error snackbars. It should compile again and keep its current sign-up behaviour.

Right now the sign-up modal overrides a `createView(inflater, container)` hook and stores the inflated binding root in `rootLayout`. It builds `TrackingEventFirebase` with an `eventType` argument and calls `showErrorSnackBar(state.errorMessage)` with only the message. The sibling login modals are being moved to the same updated shapes, so the base class and helpers have probably changed underneath all of them.

I'll follow the pattern the other modals use. I'll override the standard `onCreateView` with the `savedInstanceState` parameter, assign the root to `rootView`, and pass `type = TrackingEventType.SIMPLE`. The error path becomes `showErrorSnackBar(this@SignupModalFragment, state.errorMessage, 4)`, which matches the call in the Flat login modal. I still need to confirm what that trailing 4 means to the helper. I won't add local wrappers to keep the old names, because that would split the modals apart again. The success and error flow stays as it is: hide the loading indicator, log, show the snackbar, reset `signUpState` to idle. A test should check that a sign-up error still shows the snackbar and returns the state to idle, and that success still sends the "Mobile_AccountCreated" event.